The text drawable painted by TextImageBuilder fills the whole canvas with its background color, not just its own bounds. It also always reports itself as opaque, even when the background is transparent. It should paint only inside its bounds, and it should report translucency when that is accurate, so views layer it correctly.

In draw(), the drawable calls canvas.drawColor(backgroundColor) before it saves the canvas and clips to getBounds(). drawColor fills the entire current clip, so any area of the canvas outside the drawable's bounds gets painted too. That matters whenever the bounds are smaller than the host canvas. The fix is to move the fill after canvas.save() and canvas.clipRect(bounds), so it stays inside the bounds and is undone by restore(). Rather than that, I could switch to drawRect(bounds) with a Paint. But the clip already exists, so reordering is the smallest change.

getOpacity() hardcodes PixelFormat.OPAQUE. The framework may then skip drawing whatever sits behind the drawable, which is wrong for a translucent or fully transparent backgroundColor. I'll take the alpha from backgroundColor >>> 24 and return OPAQUE only at 0xff, otherwise TRANSLUCENT. A zero alpha could return TRANSPARENT, but the text still draws, so TRANSLUCENT is the honest answer. Tests should check that pixels outside the bounds stay untouched, and check getOpacity for alpha 0xff, partial alpha and 0.